The PDF reader functions no longer line up with the rest of the core. The object resolver now reports failures with a different pair of exceptions, and the message formatter lives in another package. An unresolved or wrongly typed PDF reader control must again produce the usual parameter error for parameter 1, with its detail message.

Today the lookup through ObjetResolver.getUiObjectOfType catches ObjectTypeException and UnresolvedObjectException, and formats strings[5] with the formatter from core.text.messages. The resolver now throws ObjetInvalideException when the name does not resolve to any object, and TypeIncompatibleException when checkType fails. It also still needs a look whether the old classes and the old formatter package still exist at all, since probably neither compiles or matches what is thrown. I keep the two-branch structure. The invalid-object branch reports e.getMessage(). The type branch keeps getMessageForCode(1035), which TypeIncompatibleException must therefore offer.

I follow the same shape WDAPIJeton uses rather than folding both into one broad catch. That keeps the distinct second message for each failure kind. The formatter reference has to move to core.resources.MessageFormatter wherever this file uses it. A test should pass a name that resolves to nothing and check the invalid-object message. It should also pass a control of another type and check that the code-1035 message is reported for parameter 1.